On the profile screen, leaving and coming back while the profile is still loading can leave a non-cancelable "please wait" dialog stuck on screen after the data arrives. A member with no gender set can also trap it. After loading finishes or fails, no progress dialog should remain and block the user.

The request method in ProfileView_Activity builds a fresh ProgressDialog every time it runs and assigns it to pDialog. It probably runs on each resume. The dialog is non-cancelable and only the listeners dismiss it. A pause and resume while a slow request is in flight therefore replaces the reference, and the first dialog can no longer be reached or dismissed. Inside the success listener, the dismiss sits at the end of the try block. If anything throws, the catch only prints the stack trace and the dialog stays up. One thing that can throw is calling toString() on a null gender. Another is indexing an empty data list.

I'll create the dialog only when pDialog is null and show that same one again on later calls. Then one dismiss clears it. I'll also dismiss in the catch. I'm not adding a finally block, to keep the existing structure. I'll write the gender check as "Female".equals(...), so a null gender falls through to the other branch. The member profile activity has the same pattern and gets the same fixes. A Robolectric test should hold the server reply, pause and resume, wait for the username to fill in, and assert that no shown dialog is still showing.